During a private storage migration, the progress update rebuilds the whole migration UI model from the enable flag. It should only advance the progress, computed from the current file index and total, and leave the title and button text set at the start unchanged.

Right now the progress branch posts a brand-new MigrateUiModel on the main dispatcher. It picks titleRes and buttonTextRes again from importState.enablePrivateStorage, hard-codes buttonEnable to false and takes progress straight from importState.progress. That duplicates the start logic, so the title or button text can drift from what the start set, and it depends on a precomputed progress value. I want the progress event to carry only the file index and the total, and to copy the current activity.migrateUiModelState.value with just progress changed. Every other field then stays exactly as the start left it.

Progress becomes (index + 1).toFloat() / total, so a zero-based index reaches 1.0 on the last file. A total of zero would produce NaN or infinity. I still need to check that this branch never fires with total zero. The importState type probably needs index and total fields, and the producer has to fill them in. A test should pin the fraction for the first and last file and confirm that the title, button text and buttonEnable are carried over unchanged.